When the music list cache is empty, a background thread rechecks it and rescans the system database. That check and the rescan can race with another scan, so two scans may run at once. Only one scan should run, and readers on other threads should always see the latest list.

Right now `localMusicList` is a plain static field. Each scan replaces it with a whole new list. The background thread started in `getAllMusicInfo` checks whether the list is null or empty and then calls `getMusicInfoFromSystemDB(context)`, but nothing guards that check-then-act. If another scan starts between the check and the call, both threads scan the database. Also, without `volatile`, another thread may never see the new reference, and the recheck can give a wrong answer.

I'll make the field `volatile` so a newly assigned list is seen by all threads. I'll also wrap the recheck and the scan in `synchronized (DiyMusicInfoManager.class)`. Locking on the class object fits because the field and the methods are static. A second thread that takes the lock will see the full list and skip the scan. This only helps if other scan paths, such as the synchronous rescan triggered by the flag, take the same lock. That still needs a look.

A test should start two scans on an empty cache at the same time and assert the database is queried only once.